The loot crate drop handlers build every dropped stack with a redundant cast, writing `(int) (1)` for a literal that is already an int. The pattern repeats dozens of times in the loot box handler and in the rare and legendary crate handlers. It adds noise to code that is already long and repetitive, and it makes the per-roll probabilities harder to scan. I want the stack-size arguments written as a plain `1` throughout. Drop chances, items, spawn positions, pickup delays and the client-side guard must all behave exactly as they do now.

Each roll in the loot box handler follows the same shape. It checks `Math.random()` against a fixed threshold, skips the roll when `world.field_72995_K` is set, builds an `EntityItem` at x, y + 1, z holding a one-item `ItemStack`, calls `func_174867_a(10)` on it, and spawns it with `func_72838_d`. The stack size is always written as `(int) (1)`. The literal `1` is already an `int`, so the cast and the extra parentheses do nothing. They make each line longer and suggest that a conversion happens when none does.

That matters here because these handlers are mostly repetition. The interesting parts of each block are the probability threshold and the item, and the comments above the groups do arithmetic on those thresholds: the three 20% rolls, the 0.5, 0.3 and 0.1 trio, and the four 30% rolls. Removing the noise from the constructor call makes those numbers easier to compare against the comments.

I am choosing the narrowest edit, which is to replace `(int) (1)` with `1` in every `ItemStack` constructor call and touch nothing else. The code also invites a larger refactor, such as pulling the repeated block into a helper that takes a threshold and an item, or driving the whole thing from a table. That would shrink the files a lot, but it would also change structure across three handlers at once and make review harder. The cast removal carries no behavioural risk on its own, so I am keeping it separate. A helper can come later if it is wanted.

There are no real edge cases. Overload resolution on the `ItemStack` constructor is unchanged, because the argument type stays `int` either way, so the same constructor is chosen for both `Items` and `Blocks` arguments. Every other part of each block stays exactly as it is. That includes the thresholds, the item and block references, the y + 1 offset in this file, the pickup delay of 10, and the `!world.field_72995_K` guard. The expected-count comments, such as 7.3 items here, remain accurate because no threshold moves.

The same cast appears in the rare loot crate handler, which spawns at y rather than y + 1, and in the legendary crate handler. I am applying the identical substitution there so the three stay consistent. It is probably worth searching the rest of the project for other `(int) (1)` occurrences in similar handlers, but that still needs a look rather than an assumption.

No new test is needed for behaviour, since the compiled output should be equivalent. A check that builds cleanly and confirms each handler still spawns one-item stacks at its existing position would be enough. If a drop test exists or gets written, it should seed or stub the random source and assert that the item, the count of 1, the position, and the pickup delay match. It should also assert that nothing spawns when the world flag is set.